The view-model component still builds its scoped view-model providers on the project's own provider interface and its two caching wrappers, while the rest of the graph is moving to the standard javax.inject/Dagger provider types. Two provider vocabularies in one object graph make the wiring hard to read and prevent providers from being passed between components without adapters. Please move this component onto the standard provider types and caching wrappers, and use the current package for AnalyticsManager. Every view model must resolve exactly as before: same ids, same caching behaviour, same map entries.

ViewModelComponent declares one ViewModelSwitchProvider per numeric id and passes the singleton component, the service locator and itself to each. Most ids stay plain switch providers. A group of them is wrapped before being stored: ids 21 and 22, 39, and 58 to 71 go through ProviderSingleton.provider, and id 44 goes through ProviderLazy.provider. All of those wrapped fields are typed as the untyped app.provider.Provider. The doc comments record which ids are wrapped, which wrapper each uses, which ids end up in viewModelMap, and how many of them feed homeViewModelMap.

The need comes from the surrounding code more than from a defect in this file. ServiceLocator, ViewModelFactoryProvider, ChatModuleHolder and DaggerVirtuosoContextComponent are all moving to javax.inject.Provider with dagger.internal.DoubleCheck as the caching wrapper. If this component keeps the in-house types, the graph has two provider abstractions side by side, and anything handed across the boundary needs conversion. So I will import javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.SingleCheck in place of the three app.provider imports. I will also take AnalyticsManager from the analytics package instead of app.analytics.

The key decision is how the two old wrappers map onto the Dagger ones. The ids wrapped by ProviderSingleton.provider become SingleCheck.provider. Id 44, the only one that used ProviderLazy.provider, becomes DoubleCheck.provider. I am keeping the distinction rather than putting everything on DoubleCheck, which the other files use almost exclusively. The comment on satellitePlayerScopedProvider calls out id 44 as different, and collapsing the two would quietly change how caching behaves for the other wrapped ids. I still need to check that the old wrappers really match SingleCheck (caching without locking) and DoubleCheck (locked, cached once), which is probably the case. javax.inject.Provider is generic, and the switch provider hands back different view-model types by id, so the fields become Provider<Any?>. That stays as loose as the old untyped interface without pretending to a specific type.

This only compiles if ViewModelSwitchProvider is a javax.inject.Provider, since SingleCheck.provider and DoubleCheck.provider both take one. I still need to look at that class and at the code that builds viewModelMap and homeViewModelMap from these fields. Any caller that held these fields as app.provider.Provider, or called a method name other than get() on them, has to change as well. The doc comments name the wrappers, so they need updating to say SingleCheck.provider and DoubleCheck.provider, or they will describe code that no longer exists. The order of the declarations stays as it is, including ids 20 to 22 being declared as 22, 21, 20. I am not reordering anything in this file.

One edge case is first access to a SingleCheck provider from more than one thread. It can run the underlying factory more than once, where DoubleCheck cannot. If the old singleton wrapper locked, this is a real change in behaviour for the home and player ids, and I should confirm those are only touched on the main thread. I also need to make sure id 20 stays a plain provider while 21 and 22 are wrapped, and the same for 38 and 40 around 39, because their membership in viewModelMap depends on that.

A test should resolve each wrapped id twice and check that it gets the same instance. It should resolve a plain id such as 20, 38 or 43 twice and check that it gets distinct instances. It should also check that the keys of viewModelMap and homeViewModelMap are unchanged, with ids 21, 22, 39, 44 and 58 to 71 still absent from viewModelMap. If feasible, a concurrent first call on id 44 should build the view model exactly once.